The UI test helpers for driving screens (clicking, waiting, following to the next activity, starting activities, typing, and logging a user in) live inside the message package's Flow class. Tests in other packages such as tab, subtitle and sms reach into it. The wanted outcome is one shared, neutral home for these steps, so that every feature's tests use the same vocabulary without depending on one feature's test class.

Right now AttachmentTest statically imports click, next and until from Flow. It calls Flow.login to set up a user. It also still uses Flow.simReady and Flow.openChat, which are message-specific. The same pattern repeats in ChatSettingsTest, ConversationListTest, OldComposerTest and TimedSendTest. The generic navigation steps are tangled up with chat-only setup, and the name "next" reads poorly next to the activity it returns.

I'll move the generic steps into emp.view.signature.Steps and switch these tests to a single wildcard static import of it. I pick a wildcard rather than per-method imports because each test uses a different subset of click, start, type, until and the renamed follow. The login-style setup becomes Steps.register, called qualified so it stands out as setup. Flow keeps what is really message-specific, meaning openChat, simReady and sendSms, so those calls stay as they are. The package import of Steps is needed for the qualified calls.

Every caller of next and login has to be updated together, including files I haven't opened yet. The tests themselves are the check: after the rename each flow should still reach the same activities and make the same assertions.